The loading animation in the move-to-album screen starts and stops through single-letter methods like t() and s(). It is unclear what those calls do, and the same inconsistency runs through the other gallery screens. The calls should say plainly that they play and pause the animation.

Today the move-to-album screen sets up a LottieAnimationView as loadingView and makes it visible with setVisibility(0). It then calls loadingView.t() to start it. Once the groups have loaded, it calls loadingView.s() and then hides it with setVisibility(8). Nothing in the call says whether t() plays, resumes or restarts, or whether s() pauses, stops or cancels. The other screens make this worse: SimilarPhotoActivity uses r() and q() for the same start and stop pattern. So the letters do not even stay the same between files.

I'll use the readable playAnimation() and pauseAnimation() and keep the raw visibility ints, since those already carry comments. I pause rather than cancel so the behaviour probably stays as it is. The view is hidden right afterwards anyway. The same swap goes into ScanResultActivity, SimilarPhotoActivity, MoveToPrivacyAlbumActivity, ShareDialog and MemoryManagerActivity. ShareDialog also needs its SelectableAdapter import moved to the selection package. A check should confirm the animation still starts when loading begins and stops before the view is hidden.